The Impossible Blocks menu only gets its eighteen slots stocked when something explicitly runs the refill procedure. Opening the menu by itself leaves them empty, and once a player takes items out, nothing puts them back. The menu should keep its slots topped up for as long as a player has it open, and the client screen should show the same items the server holds. This menu, and the Infector menu alongside it, should also expose the player's own inventory and hotbar so items can actually be moved in and out.

Right now the ImpossibleBlocksMenuGUIMenu constructor creates eighteen Slot objects over the internal container and stores them in customSlots. It never registers them with the menu through m_38897_. The container machinery doesn't know those slots exist, so they aren't synced to the client, and the screen likely shows nothing. The player's inventory isn't added at all. The refill logic lives in RefillProcedure.execute(entity), which only runs when someone calls it directly. So the menu fills once, if at all, and never again.

First I'll register each custom slot through m_38897_ while still storing it in customSlots, so get() keeps returning the same eighteen slots. Then I'll add the three rows of player inventory, indices 9 to 35, and the hotbar, 0 to 8, at the usual 18-pixel spacing. For refilling, I could call the procedure from the screen or from a slot change callback. A player tick handler is simpler and covers every case. I'll make the class an event bus subscriber with a static PlayerTickEvent handler. It runs only in the END phase and only when entity.f_36096_, the open container, is this menu type. Checking the menu type means a different open menu, like the Infector, never gets refilled. The Infector menu needs the same slot registration and inventory rows, offset 3 pixels horizontally.

A test should open the Infector menu first, tick, and confirm its slots stay empty. Then it should open this menu and tick once without calling the procedure by hand. After that, check that slot 0 holds 64 bedrock and slot 7 holds one mace. Each of the eighteen slots should match the client player's containerMenu. Removing 64 items from slot 0 and ticking again should restore the count. Rendering the screen should draw a 176 by 166 background.